The weather dialog service's floating icon should stay single and go away with the service. Starting the service again should not stack a second icon on screen. Destroying the service should take its icon off the window manager instead of leaving an orphaned overlay.

Today the test only starts WeatherDialogService once, checks that the window manager holds one view, and clicks it to see the "Clicked" toast. It never checks what happens on a repeated onStartCommand or on onDestroy. The service probably adds its floating view on every start and never removes it, so a second start stacks another icon and a stopped service leaves one behind. I want the service to remember the view it added, skip adding it when it already exists, and remove it in onDestroy. Tying the view to the service's lifecycle seems better than tearing it down and rebuilding it on each start, because the existing click handler keeps working on the same view.

The test should keep the ServiceController and call startCommand twice, with start IDs 1 and 2. It should then assert that exactly one view is present and that clicking it still shows the toast. Finally it should destroy the service and assert that the ShadowWindowManagerImpl reports zero views.